The device manager screen can show empty bound and shared device lists even though the server returned devices. Any reply whose text contains "code" anywhere, such as a device name or value, is treated as an error reply. Only replies that actually carry a "code" field should be treated that way.

When handling ACTION_REFRESH1, the handler clears bindDeviceList and shareDeviceList, then parses msg2. It then skips filling the lists whenever msg2.contains("code") is true. That is a raw substring test on the whole reply. A device name, an id, or any other value that happens to contain those letters makes an otherwise good reply leave both lists empty. The check should be on JSON structure, not text. In the branch where o, which is probably the "arg" object, is present, I test for a "code" key on both jo and o. An error marker at either level then still stops parsing. In the branch without o, I test only jo. The substring form cannot be made safe by tweaking it, so a key check replaces it. TcpEngine uses the same substring test on its reply message, so it also switches to a key check on resp.

One edge case: a "code" key nested deeper, for example inside a device entry, no longer suppresses parsing. That is the intended result. A test should cover three cases. A reply with a device name containing "code" must fill the lists. A reply with a top-level "code" key must leave them empty. A reply with "code" inside "arg" must also leave them empty.